On the group-buy order detail screen, the tab pages (order info and invoice info) sometimes stay empty. This happens when a tab's fragment is created after the order detail has already loaded. Each tab should always show the loaded order detail, however late it is built.

Right now GroupOrderDetailActivity receives the GroupOrderDetail, calls initOrderView, and posts the object on EventBus with a plain post. GroupOrderInfoFragment and GroupOrderInvoiceFragment fill their pages from that event. A plain post reaches only subscribers that are registered at that moment. So a tab built later, for example by the ViewPager after the reply arrives, never gets the detail and stays blank. The existing test probably hides this by holding the detail reply until the activity is up.

I'll post the event sticky instead, and mark both fragment subscribers sticky = true, so a late registration still gets the last detail. The activity already keeps mGroupOrderDetail, and the fragments could pull it from there. But that would couple them to the activity, and the comments say they already handle being sent the same detail twice by redrawing.

A sticky event outlives the screen, so onDestroy has to remove the sticky GroupOrderDetail. Otherwise the next detail screen could briefly show a stale order. The test should drop the held reply and instead wait until the pager shows "GB202401060001".